The registration screen's captcha flow is fragile around the session cookie. If the image-code response has no Set-Cookie header, or its value has no ';', the callback crashes. If the user submits the code before any session is stored, building the compare request fails on a null cookie. Two response callbacks also leave their bodies unclosed. The captcha check should degrade gracefully in these cases and stop leaking connections.

In the image-code callback, when `sessionId` is null or empty, the code takes `cookies.get(0)` and cuts it at `session.indexOf(";")`. Two inputs break this. An empty cookie list throws on `get(0)`. A cookie with no ';' makes `indexOf` return -1, and `substring(0, -1)` throws. I'll add a `!cookies.isEmpty()` guard to the existing condition. I'll also keep the whole cookie string when there is no ';'. That matches the documented behaviour of keeping the part before the first ';', which here is the whole value. The rule that the value is set once and never replaced stays as it is.

The compare-gcode request builds its cookie header straight from `sessionId`. That field is null until the image-code response has stored something, and OkHttp's `addHeader` rejects a null value, so tapping verify too early crashes. I'd rather send the request without a cookie and let the server answer than block it locally. So I'll only add the header when `sessionId` is non-null. An empty string still goes through as before.

Separately, two `onResponse` callbacks log the headers but never consume or close `response.body()`, which leaks the connection. I'll close the body at the end of each. I'll place the close after the logging, on the assumption that nothing earlier in those methods already reads the body; I still need to check that. For tests, I want to cover these cases: a response with no cookies, a cookie without ';', a normal "SID=ab12; Path=/" giving "SID=ab12", and a compare request with null `sessionId` built without a cookie header.